Saving a file through MediaStore fails silently. If the record can't be created, or the copy into it throws, the error is only printed and execution carries on as if the save worked. The streams are also never closed. Callers need a real failure signal, and resources must be released.

At the moment `resolver.insert` on the external Files URI can return null, and the code goes straight on and uses that uri. Inside the inner try, any exception from opening the descriptor or writing is caught, printed with `printStackTrace`, and swallowed. After that the method clears `contentValues` and continues with the Q-and-later update as though the write succeeded. The `FileOutputStream`, the incoming `dataStream` and the `ParcelFileDescriptor` are never closed on either path. The method probably already declares IOException, so I'd rather surface failures through it than invent a return flag.

My plan is to check for a null uri right after the insert and throw an IOException. I'll rethrow caught exceptions wrapped in IOException, and add a finally block that closes the output stream and descriptor when they're non-null and always closes `dataStream`. For that, `fileOutputStream` needs a null initializer. One consequence is that the method now owns `dataStream`. Callers that close it themselves, or reuse it afterwards, still need a look. Tests should check that a null insert throws, that a write failure propagates instead of reaching the metadata update, and that the streams are closed in both cases.